On the recommend screen, the title bar shows only a cruise icon on the left and a refresh icon on the right, with no words beside them. Users can't easily tell what the icons do. Each icon should have a short text label that explains its action.

In RecommendFragment's title bar setup, the left icon gets the cruise mipmap and the right icon gets a tint from business_theme_color4. Nothing is ever set on the title bar's leftTitle or rightTitle views. So the icons appear without captions, and their meaning is unclear. The title bar binding already exposes leftTitle and rightTitle. The simplest fix is to set text on them right after the left icon's image is set, before its tint. I'll use the string resources find_text_cruise_friends and calls_refresh so the labels are localized. I won't hardcode text or build a new custom view.

I still need to check a few things. Both string resources must exist in this module's R. The leftTitle and rightTitle views must be visible by default in the title bar layout, not gone. Their styling should also sit well next to the tinted icons. No click handling changes, since the existing icon listeners probably cover the action. A UI test should confirm that both labels render with the expected localized text beside their icons.